Opening My Cars offline crashes if the cached car list is damaged, for example truncated JSON. The screen should open with an empty list and not crash. A bad server reply should also not overwrite the good offline copy.

Offline, `MyCarListActivity` reads "MyCarsListCookie" and calls `gson.fromJson` and `parsing.getData()` before its `try` begins. A truncated string such as `{"code":0,` probably makes Gson throw there, and nothing catches it. The online path is part of the same problem. It saves `strMsg` to the cookie before parsing, so a reply with a nonzero code or bad JSON replaces the working offline copy. That is the usual way a damaged cache gets there.

I'll move the `try` up so it also covers the parse. I'll save the reply only after `getCode() == 0`. Checking the cache's validity at every read would be more work than catching the failure, and catching is simpler.

In the offline test, after the valid cached list shows "大众", I'll store the truncated JSON and start the activity again. It should show a list with count 0 and not crash. The existing null-cookie step still has to produce the "请联网后查看" toast.